The BLE "ready to sync" page registers itself for transport status changes every time it animates in, and that includes every tap on the sync image. It never unregisters, so listeners pile up and the page keeps getting notifications after it is cleaned up. It should be registered at most once while visible and stop listening on cleanup.

Right now `animateIn` calls `TransportStatusReceiver.getInstance().addListener(this)` unconditionally, and its own comment says this happens on every tap on the sync image. `cleanUp` does nothing. Whether the receiver deduplicates listeners still needs a look. If it does not, one page ends up handling each transport event several times. In either case the receiver, which looks like a singleton, keeps a reference to the page and its activity after the page is gone. I'm adding a transient boolean that records whether we are registered. `animateIn` adds the listener only when the flag is false, and `cleanUp` removes it and clears the flag. I'm not relying on `removeListener` before every add, because I don't know whether the receiver tolerates removing a listener that is absent. The flag keeps the calls balanced.

Edge cases: `cleanUp` before any `animateIn` should be a no-op. Calling `animateIn` again after `cleanUp` should register again. The `syncButton.update` call stays as it is. A test should check that repeated `animateIn` calls produce exactly one registration, that `cleanUp` removes it, and that a later `animateIn` registers again.